When a section item fails to bind, the section adapter reports the exception through a wrapper called `ErrorReporter` instead of the crash-reporting library the app uses directly. Bind failures should be recorded through Firebase Crashlytics, so they show up alongside the app's other reported non-fatal errors.

In `SectionedAdapter`, binding pushes a `BIND` event into the holder's lifecycle subject and calls `holder.bind(item)`, all inside a try/catch. Any exception is handed to `ErrorReporter.getInstance().report(e)` and then logged with `Logger.logError(e)`. The `qf.ErrorReporter` import has an unclear name. Other parts of the code are being moved from similarly unclear wrappers to the real library APIs: `CustomTabsIntent`, `androidx.transition`, the public `ConstraintSet` methods and `findLastVisibleItemPositions`. This class should follow the same pattern and call `FirebaseCrashlytics.getInstance().recordException(e)`.

I keep the catch non-fatal and still log through `Logger`. Only the reporting call and its import change, so the control flow stays the same. The Crashlytics dependency probably needs checking in the build setup, and any other callers of `ErrorReporter` need a look. A test should check that an exception thrown from `bind` is caught and passed to `recordException` rather than crashing the adapter.